Three test classes each have their own helper that fakes a finger dragging a pull-to-refresh layout, and each builds the touch stream a little differently. The duplication makes the tests harder to keep consistent, and a fix to one copy does not reach the others. Pull-to-refresh should be simulated one way, from the shared test base, in every test that needs it.

In ActivitiesTest, the private pull(JoinActivity, int) finds act_refresh_view and dispatches eight MotionEvents with time 0: a DOWN, six MOVEs and an UP, at x 50 and y 400 + 50·way·i. HomeBrowseTest has a touch helper that stamps each event with SystemClock.uptimeMillis and starts at y 400 going up or 100 going down. OrdersTest's pullDown repeats the downward case inline from y 100. All three do the same thing with small differences. I'll move the ActivitiesTest version into AppTestBase as a protected static drag(View layout, int way). Taking a View rather than an activity lets every caller hand in whatever layout it already has. I'll drop the MotionEvent and SystemClock imports wherever they become unused.

The shared version always starts at y 400 and uses zero timestamps. So HomeBrowseTest's downward pull now starts at 400 instead of 100, and both callers that used uptimeMillis now get time 0. What matters is that the MOVE deltas are the same, 50 per step over six steps, so the travel through the MOVEs stays the same, though the UP now lands one 50 step past the last MOVE. I expect the layouts react to the delta and not to absolute position or timing, but the existing assertions have to confirm that. These include HomeBrowseTest's "the pull started no load" check before waitFor, OrdersTest's refresh, and ActivitiesTest's spring-back to 0 in both directions. They must all still pass unchanged with the shared helper.